For beans with a composite key, such as PalavrasChave, the generated Fields and Relations classes expose no string name for the "id" property or for the key's own columns. So queries must hard-code "id", "idMestrado" or "codePalavraChave" by hand. The generated field names should cover these keys too.

Today the PalavrasChave.Fields class lists only the relation names, MESTRADOS and TABLEPALAVRASCHAVETESE. In Relations, id() returns a PalavrasChaveId.Relations for navigating into the key, but there is no plain path string for the key itself. Code that wants to sort or filter on the composite id, or on its parts, has to spell out "id", "idMestrado" or "codePalavraChave" as raw literals. A typo there compiles fine and only fails at runtime.

I am adding the constants to Fields, one for the id and one for each key column, and giving Relations a String ID() that returns buildPath("id"). This mirrors how plain attributes already get an uppercase accessor beside the typed one. I am keeping id() as it is so nested navigation still works. Because the cause sits in the generator, Orientador, InstParceria, ConfigEmail and the other composite-key beans need the same treatment. I still need to check whether values() reflectively picks up the new constants and now includes the key columns. A test should check that ID() yields the same path prefix as id() and that the constants match the PalavrasChaveId property names.